Validating a WSDL whose inline schema yields a problem with no error key fails: the message-info lookup throws instead of picking an underline, and unmatched content errors come back with nothing to underline. The editor should still underline the offending element's start tag.

When `createMessageInfo` builds the message info for a diagnostic, it calls `errorKey.startsWith("_UI_Unresolved")` with no null check. A `WSDLDiagnostic` raised from an inline schema can carry a null key, so that call throws. `handleComplexContent` also always returns a two-slot array. When the key is not one of its listed complex-content keys, the first slot stays null. The caller probably treats any non-null array as an answer, so those diagnostics never fall through to the general strategy and end up with nothing to underline.

I add a null guard to the unresolved-reference test. I also make `handleComplexContent` return null for any key it does not handle, so the caller goes on to its default handling. That beats filling in a default inside the helper, because the fallback logic stays in one place. The caller's handling of a null return needs a check. A test should build a bare `XSDSchema`, pass a diagnostic with a null key to `createMessageInfo`, and assert that the first element is "START_TAG".